In the new-message contact picker's adapter, the single-select rule is written out twice. It applies when multiple selection is off and the user taps an item that is not already selected. In that case every selected contact and group is deselected, the listener is told about each one, and the list refreshes. The contact tap handler and the group tap handler each carry their own identical copy of this block. I want that shared behaviour to live in one place, so the two paths cannot drift apart. Behaviour should not change.

Right now the contact click path and the group click path each check `!canSelectMultiple` together with "not already selected". Each then runs the same sequence. It calls `existingContactListener.onContactDeselected` for every entry in `selectedItems`, then `onGroupDeselected` for every entry in `selectedGroups`, then clears both collections and calls `notifyDataSetChanged()`. The two copies match line for line. The comments say they are meant to enforce the same rule, which is that one contact or one group stays selected. Any later fix to one copy, such as changing the notification order, would easily be missed in the other.

I'll pull the sequence into a private method on the adapter, `deselectAll()`, and call it from both guarded branches. I'm leaving the guards in the callers. The two checks differ: one looks at `selectedItems.contains(appContact)` and the other at `selectedGroups.contains(groupInfo)`. Folding them in would mean passing the item and its kind, which adds branching for no gain. A method that does exactly "clear everything and tell the listener" is easier to read. The ordering stays as it is: listener calls run before the clears, so the loops iterate the collections while they are still populated, and the refresh happens last.

The later steps in each handler are untouched. Those steps re-check membership and then select or deselect the tapped item. After `deselectAll()` the tapped item is never in either set, so it still gets selected. A test should cover single-select mode. Select a contact, then tap a group, and the listener should receive the contact's deselection before the group's selection. The same should hold the other way round. In multi-select mode a second tap should leave earlier selections in place.